The ranking screen no longer fits the rest of the game. The engine's screen base class, its lifecycle hook and its sprite-adding call have all been renamed. The services layer has renamed its listener calls, its ranking entry type and its event class. The ranking screen still uses the old names, so the app does not build and the platform services tests cannot run. The screen should use the current API and keep its behaviour: the same header, labels and buttons, the "--" placeholder for the player's own rank, and ranking rows built when the loaded events arrive.

RankingScreen extends the engine's old Screen class. In show() it registers itself on GameServices.store through addListener for "loaded_ranking" and "loaded_mine_ranking". In init() it builds the HUD background, the scores and deaths labels, the ranking header, the "my rank" label and the back and more buttons, all through addSprite. It then calls removeListener for both event types and asks GameServices.platform to load ten rankings. handle() casts the incoming event to the services package's Event class to get its payload. showRankings takes an Array of RankingEntry and posts a RankingRowsUpdater to the application thread.

The problem is that the names this screen depends on have moved. The engine base class is now GameScreen, which builds its content in create() and takes sprites through add(). The event store now offers subscribe and unsubscribe. The PlatformServices test registers on it that way and casts what it receives to PayloadEvent. Ranking rows now arrive as ScoreRecord. Until the screen follows these names, the project fails to compile.

I could keep the old names alive, for example with a deprecated Screen subclass or addListener wrappers on the store. That would add a second vocabulary for the same things, and the other screens are moving to the new names anyway. LevelCompleteScreen also moves to GameScreen, create() and add(), and RankingRowsUpdater moves to Array<ScoreRecord>. So I apply a direct rename. I keep every coordinate, font, colour and texture name, the setMyRank(0) placeholder, the two event-type strings, and the loadRankings(10) request exactly as they are. This is a pure API move and should not change what the screen looks like or does.

A few details need care. handle() now casts to PayloadEvent, so anything delivered on these two types must be a PayloadEvent. The test's own subscriber makes the same assumption, which suggests the platform side publishes them that way, but I should confirm that where the platform dispatches. The loaded_ranking branch still hands the raw Array to showRankings, and that only holds if the platform fills it with ScoreRecord. The row updater must keep running through Gdx.app.postRunnable, so that add() happens on the application thread and not on the thread that delivered the event. I should also check in GameScreen when show() and create() run relative to each other, because the subscribe and unsubscribe calls sit in those two methods.

Other code has to move with this screen. RankingRowsUpdater switches to ScoreRecord and screen.add. LevelCompleteScreen and the remaining screens switch to GameScreen, create() and add(). Probably every other caller of addListener or removeListener on the store, and every reference to RankingEntry or the old Event class, also needs the new names. A project-wide search for those old identifiers should leave nothing behind.

For tests, the main check is that the screen compiles against the new API and still renders rows from ScoreRecord data. PlatformServicesTest covers the data path. It checks that loadRankings waits for sign-in and then publishes "SignIn" followed by "loaded_ranking", and that rankings come best first along with the player's own rank. A screen-level check would be useful too. It should deliver a PayloadEvent of type "loaded_ranking" carrying a few ScoreRecord entries, then, after the posted runnable runs, confirm that one rank label, one name sprite and one time label are added per entry, 60 apart vertically, starting at y 350.